When a key is created through the key-management-services API, the Location header in the 201 response points at a key-details URL with no "/security" prefix. The link does not resolve. It should point at the real key-details endpoint for the new key, under /security/key-management-services.

In KMSConfigResource, the key-creation handler builds Location with ServletUriComponentsBuilder.fromCurrentServletMapping(), the path "/key-management-services/{kmsId}/key-details" and the query "filter=keyid eq '{id}'". The other endpoints, and the test calls such as "/security/key-management-services/keys", live under /security. So the path segment drops the prefix that the real routes carry. The filter half is already right: the comment says it matches the single-keyid branch of getKeyDetails. I only fix the path, and I update the example in the comment so it stays accurate.

I keep building the link from the current servlet mapping plus a literal path rather than changing how the URI is assembled. That is the smallest fix. In KMSConfigResourceTest I add a test that registers a KMIP server, creates a key in a unique group and checks for a 201. It then asserts that Location starts with RunningWebapp.base() + "/security/key-management-services/" + kms + "/key-details?filter=". Matching on the prefix avoids depending on how the quoted filter value gets encoded.